Screens declare their view model in more than one way. Some override a hook called onCreateViewModel, and others override a viewModel2 property whose getter builds a provider on every access. The base classes should offer one consistent factory hook that every screen overrides, so that screens read alike and view model creation is predictable.

At present VideoReplayFragment overrides onCreateViewModel to return ReplayViewModel(carInfo). Elsewhere, DescriptionActivity exposes a viewModel2 getter and a layoutId2 property. The base classes are being moved to a single createViewModel hook, and the activity's layoutId2 property becomes a getLayoutId2 function. The fragment therefore has to rename its override or it no longer compiles against the base. The body stays the same. The comment on carInfo names the hook, so I update it to say createViewModel. The constraint it describes still holds: the lateinit carInfo must be set before the base calls the factory.

The base fragment and the remaining subclasses still need a look so that every override moves together. Any caller that still reaches for the old name has to change too. A test should check that the fragment gets a ReplayViewModel built with the given carInfo. It should also check that leaving carInfo unset still fails as it does today and is not silently tolerated.